The favorites and messages screen no longer builds against the rest of the app. The project is moving to the standard handmark pull-to-refresh library and to renamed shared APIs: the JSON callback, the favorites adapter's listener, the application accessor, the message model and the date helper. This activity still uses the old names, including a refresh-complete method called just `l()`. It needs to build again and behave exactly as before: pull in both directions, the delete confirmation naming the message or article, the token-then-load flow and the edit toggle. Without this, the screen blocks the build.

The activity works in two modes, chosen by the "isMessage" intent extra. In message mode it lists messages, and otherwise it lists collected news. It keeps a `requestState` integer to track where it is: 2 while fetching the CSRF token, 3 while loading the list, and 4 around a delete. The list is a pull-to-refresh list view set to `Mode.BOTH`. When the load response arrives, it ends the refresh with `listView.l()`, a name whose meaning is unclear from the call site. The imports point at an in-project pull-to-refresh package, at `IpUtil` for parsing the favorite time, and at a `Message` model for message rows.

The sibling screens are being moved in the same pass, and they show the target names. Pull-to-refresh comes from `com.handmark.pulltorefresh.library`, with `PullToRefreshBase.Mode` and `onRefreshComplete()`. `JsonResultCallback` delivers results through `onResult`. `RecommendApplication` exposes `getApiClient()`. In the sibling fragments, `getToken()` also becomes `getApiClient()`, so here `getCookie()` probably collapses into the same accessor. I still need to check that the `cookie` field's declared type matches what `getApiClient()` returns. This activity has to follow the same names or the build fails.

I am renaming rather than adding adapter shims or keeping both old and new methods. A shim would leave two ways to do the same thing, and the other screens are already being moved off the old names. Concretely, the activity changes as follows:
- `onResponse` becomes `onResult`.
- `showDeleteDialog(int)` becomes `onCollectionItemDelete(int)`, which is probably what the favorites adapter's listener interface now declares. Each `setDeleteListener(this)` becomes `setListener(this)`.
- Every `Message` cast and construction switches to `Message2`, including the delete dialog text built from `getMbody()` and the delete call that uses `getMid()`.
- `IpUtil.formatTime` becomes `DateFormatter.parseDate`, which stays inside the same try/catch.

The refresh and item-click listeners become `CollectionRefreshListener` and `CollectionItemClickListener`. The refresh listener needs to re-request the token, so `requestToken` loses its `private` modifier and becomes package-visible. That assumes the listener classes live in the same package. Making it public would widen access more than needed. I have to create or rename those two classes so their constructors take this activity, and the refresh listener has to implement the handmark refresh interface.

Behaviour should not move. `Mode.BOTH` stays. The `requestState` transitions stay as they are. The edit toggle still rebuilds a `FavoriteAdapter` for the current mode, calls `setListener(this)` and resets the list adapter. One thing to watch is the row types: `Message2` must keep the getters and setters this file relies on (`setIsopen`, `getMbody`, `getMid`, `toString`), or message mode breaks at compile time. Also, `onRefreshComplete()` must run on the state 3 path even when the response is null. It sits before the null check, just as the old call did, so the spinner cannot hang.

A test should cover both modes:
- Starting the activity with "isMessage" true and false should set the title and empty hint from the matching strings.
- After a token response, a list response should call `onRefreshComplete`.
- In message mode, the delete prompt should contain the selected `Message2` body, and confirming should delete using that item's mid.
- A malformed "ftime" passed to `DateFormatter.parseDate` should be caught and not stop the favorites from loading.
- Both listeners should be wired, and pulling from either end should call `requestToken`.